The image pager fragment that shows the bundled (resource) designs calls and overrides methods under short, unclear names. None of them match the AndroidX Fragment and ViewPager APIs, Glide, Picasso or the AdMob SDK. The same holds for the helpers it uses on MainActivity and InterstitialHelper. The fragment needs to use the real public names for arguments, lifecycle, pager adapter, page-change listener, ad listener, image loading and string lookup. Behaviour should stay the same: the same page-change interstitial counter, banner handling and sharing. This matters because the pager, its ads and sharing should build and run reliably.

Today the fragment reads its arguments through F(), gets its activity through A(), looks up strings with k0() and resources with c0(), and needs a context via O1() and H(). It registers a pager listener through viewPager.c with a ViewPager.j_2. It overrides methods named b, c, d, a, l, T0, and S, d, g, i and o on AdListener. For Glide it uses b_2, j_2 and g_2, and for Picasso it uses Picasso.h(). None of these are the published names, so the @Override annotations cannot line up with the real callbacks. The result is that onPageSelected, getCount, destroyItem, saveState, onDestroy and onAdLoaded either fail to compile or never get called. For example, the banner is only attached to bottomLayout from the load callback, and the adView is only destroyed from the destroy callback.

The fix is a mechanical mapping to the real APIs, keeping the logic as it is. F() becomes getArguments(). A() becomes getActivity(). k0 becomes getString and c0 becomes getResources(). The listener is added with addOnPageChangeListener using an OnPageChangeListener whose overrides are onPageScrollStateChanged and onPageSelected. The adapter overrides getCount, destroyItem and saveState. The lifecycle hook is onDestroy, which calls adView.destroy(). On the ad side, AdSize.a becomes AdSize.BANNER, the request is built with build(), and the listener overrides onAdClicked, onAdClosed, onAdImpression, onAdLoaded and onAdOpened. For images, Glide.with(context) takes default options with DiskCacheStrategy.ALL, a loading placeholder and into(imageView), and Picasso.get() replaces Picasso.h().

For the two O1() calls in shareImage I use requireContext(), not getActivity(). Both calls need a non-null Context, and requireContext throws a clear error rather than a null dereference if the fragment has detached. Elsewhere I keep getActivity(), because that is the closest match to what A() stands for and it keeps the existing Toast and FileProvider calls as they are. In instantiateItem, the ZoomImageView is built from the fragment's getContext() while Glide uses the adapter's own context field. That split is already there, and I leave it alone.

The fragment also depends on names in other classes. MainActivity.prefs and MainActivity.dialog become preferenceStore and adDialog. InterstitialHelper.showInterstitial and canLoadAds become showInterstitialAd and isNetworkConnected. The sibling URL pager and HandFragment move to the same names, so these probably change in MainActivity and InterstitialHelper together. I still need to confirm that isNetworkConnected has the same meaning the old gate had. An unchanged comment still mentions T0 and canLoadAds, and it needs a look so it doesn't go stale.

The counter logic must not shift. In onPageSelected, if the stored "pagerchange" value equals 12, it is reset to 0 and an interstitial is shown, but only if adDialog is not showing. Otherwise the value is incremented. This gives twelve increments and then a reset on the thirteenth selection, and an open dialog skips that cycle rather than postponing it. The adView is still created even when ads are off, so onDestroy's null check stays harmless. The share paths keep the file-provider authority string and the per-package URI grants unchanged.

A test should check these points:
- The counter: twelve selections reach 12, and the thirteenth resets to 0 and calls showInterstitialAd only when the dialog is hidden.
- The adapter: getCount equals imageIds.size(), destroyItem removes the view, and saveState returns null.
- The fragment reads "position" from getArguments, and its absence leaves page 0.
- onDestroy destroys the adView.
- onAdLoaded puts the banner into bottomLayout once, even if it fires twice.